Chat images in DetailAdapter, and image loading in many other adapters and VerifyCarActivity, go through unclear transformation classes, e0.g_2 and e0.u_2. Nobody can tell what these do. Image loading should use Glide's standard center-crop and rounded-corner transformations, with the same corner radii, so the code is readable and maintainable.

Right now DetailAdapter hides imagesTv when there is no chat image. Otherwise it shows the view and loads data.chat_images through GlideApp with transform(g_2(), u_2(8)), using ic_download as the placeholder. The names g_2 and u_2 say nothing, but the call shape suggests a crop followed by a corner rounding with radius 8. The same pair appears in BankAdapter, TransactionAdapter, the Resto and Product adapters, PaxAdapter, and VerifyCarActivity, where the radius is 4. I'll switch every call site to Glide's own CenterCrop and RoundedCorners and keep each radius as it is. Adding a shared helper or extension would hide the intent again, so I'm not doing that.

Because the e0 imports go away, I still need to check whether anything else references that package. The visibility logic and the placeholder stay as they are. A test or visual check should confirm chat images are still center-cropped, with 8-pixel rounded corners, and that the verify-car photo keeps its 4-pixel radius.